Level metrics take a LevelScoreParameters object. The rest of the positioning pipeline builds its per-cycle inputs as a different parameter type, so the same data lives in two shapes. Level scoring should accept the single shared calculation-parameters type, so the metrics plug straight into the pipeline without a separate level-only type.

Every LevelMetric implementation, TenaciousLevelMetric included, currently declares score(LevelScoreParameters, Integer, Map). PositionModule will build CalculationParameters per scan batch instead of CalculationInput. I want the metrics to receive that same type. TenaciousLevelMetric itself does not seem to read anything from parameters in the part I'm touching: it reads rssiLevelMetric.getBestLevel() from that metric's last call. For this class the work is just the import and the override signature.

The interface and all implementers have to move together, or the @Override annotations stop compiling. That covers StrongestBeaconLevelMetric, RssiLevelMetric, CurrentLevelMetric and AltimeterLevelMetric. AltimeterLevelMetric also needs its private updateBootup and hasAltitude helpers retyped. That class calls getTimestamp and getPreviousDirection, so CalculationParameters must expose both, and I still need to check that. The call sites that invoke score, and any tests that build LevelScoreParameters, probably need updating too. A test should confirm each metric's scores are unchanged when given equivalent CalculationParameters.